Several chat screens misbehave. Group details fetch the group on the UI thread. When the id is not a group, for example a user's code read from a QR scan, the screen crashes instead of saying it could not load the group. On the contacts tab, touching a letter on the side bar before any friends have loaded crashes. After a refresh the list can keep stale rows, so tapping a new friend opens the wrong chat. Deleting from the chat input when it ends in a stray "]" must still delete cleanly. Each case needs a test.

Today GroupDetailsActivity.initData calls updateGroupInfo synchronously and then reads group straight away for the owner check, the member loop and the button visibility. There is no path for a failed fetch. If updateGroupInfo leaves group null, which should happen when the id is really a user's code, the next line dereferences it and the activity dies. The fetch also blocks the UI thread. I will move updateGroupInfo onto a worker thread and post the rest back with runOnUiThread. There, a null group shows the toast "获取群资料失败" and finishes the screen. I prefer this to keeping the call synchronous and only adding a null check, because the same edit also takes the network call off the UI thread.

This breaks the tests' assumption that the screen is ready as soon as it opens. In ChatJobsTest every spot that opens group details and then reads button visibility or clicks join has to wait for the fetch to finish first. I will add a small openDetails helper that opens the activity and waits until admin_tv has text or the activity is finishing. Then I switch the owner, member, outsider and QR-join cases over to it. The outsider test will also open details for LI, a user's id, and assert that the screen finishes with the failure toast.

In FriendsFragment the side bar's letter listener calls adapter.getPositionForSection without checking that adapter exists. With an empty or not-yet-loaded friend list, the first touch crashes. It also selects on lv_chatFriends, which is probably not the list actually on screen, because the adapter is set on ptrlv.getRefreshableView(). I will return early when adapter is null and select on the refreshable view. On refresh, the existing branch only calls notifyDataSetChanged. The adapter probably still holds the old list, so new friends never appear. Calling adapter.updateListView(SourceDateList) hands it the new data.

To test this, the server fixture has to be changeable from the test. Campus.fresh() will return the CampusServer, which I keep in a field, the same way FeedBase does. The contacts test will put a third friend, 34009, refresh through FriendsPager.instance, settle, and assert three rows. Then it builds a fresh MainActivity, because a new main screen reuses the loaded list. It opens the contacts tab and clicks row 2, and must land on a single chat with "34009" and "zhang_0986". The side-bar touch becomes a static helper, touchW, so PostJobsTest can reuse it. A separate test with "[]" friends touches W and checks that the dialog shows "W" without crashing.

The emoticon delete case is a boundary. After a face is removed, I append a lone "]" and press the delete cell at IhomeAppcation.NUM. The input must go back to "你好", so a closing bracket with no matching face is removed as one plain character. The delete handling probably needs a look to make sure it does not search backwards past the start of a face tag, or throw when no "[" precedes the bracket.

The edge cases I want pinned down are a fetch that fails versus one that succeeds, a letter touch while the adapter is null, a refresh that grows the list while the same adapter is kept, and a list shared across MainActivity instances. The friends picker in PostJobsTest also exercises the side bar and a pull refresh. Those changes live in other files.